Our fragments and activities drive the pull-to-refresh recycler view through one-letter calls such as h(), m(), e() and p(). Nobody reading the code can tell what each does. I want these calls readable, so the fragments say they hide the load-more progress and remove the load-more listener.

In this search base fragment, finishRefresh calls recyclerView.h() behind a null check. The load-more callback calls view.h() when the adapter has no more pages. onDestroyView calls recyclerView.m() before clearing the refresh listener and unbinding. Judging by where they are used, h() probably hides the load-more progress and m() probably removes the more listener. The same single letters appear across many other fragments and activities. There, p(...) registers the more listener, e() seems to clear, and a divider builder uses l(1) for the size.

The names need fixing across every caller, not by wrapping the cryptic calls in local helpers here. Helpers would leave the other screens unreadable and duplicate the mapping. So I call hideMoreProgress() and removeMoreListener() directly, and the other call sites change to the same names at the same time. The null check in finishRefresh stays, and so does the ordering in onDestroyView before unbind. The build compiling against the recycler view's descriptive methods is the main check. I can't claim the behaviour is unchanged, only that each call is meant to keep its effect under the new name.